Several tests point a stub server route at an error page, then save the original route beforehand and put it back in a finally block so later tests are not affected. This boilerplate wraps the real steps of each test and hides them. It is also easy to forget, and one missed restore quietly breaks unrelated tests. A route a test overrides should stop applying once that test ends, with nothing for the test to undo. Tests should only have to set the failures they want to see.

In anErrorPageIsShownAndAnAttendanceTheServerFailsIsKept, the test first reads the current handlers for "user/gate/attendance" and "gate/attendance/thumb" with server.route(method, path). It then swaps in a 502 page, and later a blank 200 and a 500 page. A finally block puts both saved routes back. The restore is there because the server is probably shared across the tests in the class, so an override that was left in place would carry into whichever test runs next.

Patching each test does not fix this well. The tests for the gallery, the results, the teacher home and this kiosk all repeat the same save-and-restore pattern. The dependable fix is to have the default routes restored between tests in one shared place. Exactly how that is wired into the stub server or the test setup still needs a look across the project. Once it is in place I can delete the try/finally here, drop the saved mark and thumb routes, and leave the test's steps and assertions as they are. The kiosk should still show "502 Bad Gateway", and the queued attendance should still be for student 501.

One case needs care. Some tests restore a route partway through, not at the end, and they still need the handler they saved. The gallery test puts its files route back before it clicks load more again. The results test puts student data back on each pass of its loop. Those saves stay, and only the end-of-test cleanup goes. A test should check that an override made in one test is gone when the next test starts.